The view-binding classes refer to resources through the nested-class forms `R$id` and `R$layout`, importing those directly, for example `com.valrinor.hsdesign.R$id`. These imports and references don't read like ordinary Android source and are unclear to work with. The bindings should refer to layouts and ids the standard way, through the module's `R` class. Behaviour must stay exactly the same: the same layouts are inflated and the same views are looked up.

`LayoutMixEmptyRoomSelectorBinding` imports `R$id` and `R$layout` from `com.valrinor.hsdesign`. In `inflate`, it uses `R$layout.layout_mix_empty_room_selector` with attachToParent false. In `bind`, it assigns `R$id.roomTypeList` and `R$id.viewpager` to `id` before each `findViewById`. The `$` form names the nested classes directly, which is unusual in Java source. I'll replace both imports with a single import of `com.valrinor.hsdesign.R` and write `R.layout.…` and `R.id.…`. These should resolve to the same fields, so the values passed to `inflate` and `findViewById` are probably unchanged. Nothing else in the class needs to change: the `missingId` break flow, the order of checks with roomTypeList before viewpager, and the addView handling all stay as they are.

The same pattern appears in sibling bindings, such as `FragmentEmptyRoomListV1Binding` and several `com.evrinex.valrinor` and `com.valrinor.hscommunity` bindings. I'll convert those in the same pass, each importing its own package's `R`. I still need to check the rest of the project for any remaining `R$` imports. A test should inflate and bind each layout and confirm that the fields are non-null. It should also confirm that a missing view still produces an exception naming roomTypeList first.